The range rendering code builds its polyline layers and fills its GeoJSON sources through calls with unclear single-letter names (for example `ya.c_2.c`, `za.l_2.a`, `this.s(Ba.d_2.d)`, `source.s(fc)`). Nobody can tell what a call does without tracing it, so changing the range styling is risky. It should use the readable public Mapbox style API, like the route and GPX layer code. The map must look the same as now: range lines keep their cap, join, opacity, width, colour, border and stacking position, and the range, transport-icon and waypoint sources still get the same features.

In `RangeLayerManager`, `addPolylineLayer` builds a line layer with `za.l_2.a(layerId, sourceId) { ... }` and passes it, with `style` and `beneath`, to `ya.c_2.c`. The block calls `s` and `q` with `Ba.d_2.d` and `Ba.e_2.d`, then `n(1.0)`, `u(8.0)`, `G(lineColor)`, `p(shadowColor)` and `z(2.0)`. Other places set segment, transport-icon and waypoint features on a GeoJSON source with `.s(...)`. None of these names says what the call does. The result only works because the names happen to map onto real style operations, and the intent has to be rebuilt by whoever reads it.

From the route and GPX layer code, which do the same work with the same calls, I can read the mapping. The three-argument `ya.c_2.c` inserts a layer below another one, and `za.l_2.a` builds a line layer. `s`/`q` with those constants are the round line cap and join. `n`, `u` and `G` are opacity, width and colour. On sources, `s` sets the feature collection. By elimination, `p` and `z` are probably border colour and border width, since the values are a shadow colour and 2.0. So the fix is `style.addLayerBelow(lineLayer(layerId, sourceId) { ... }, beneath)` with `lineCap(LineCap.ROUND)`, `lineJoin(LineJoin.ROUND)`, `lineOpacity`, `lineWidth`, `lineColor`, `lineBorderColor` and `lineBorderWidth`. Sources use `featureCollection(...)`. I could wrap the unclear calls in local helpers, but that keeps the dependency on them. Using the extension DSL directly matches `RouteLayerManager` and `GpxLayers`.

The values must carry over exactly: width 8.0, opacity 1.0, border width 2.0, and placement below `beneath`, not above it and not on top of the stack. The shadow id `"$layerId-shadow"` is still recorded for `clearRangeLayers` and must not change. I still need to check how `addLayerBelow` behaves when `beneath` does not exist in the style. The imports for `addLayerBelow`, `lineLayer`, `LineCap` and `LineJoin` have to be added. Any other call sites in the project that use the same unclear helpers probably need the same treatment.

A test should pin down the built layer's properties and its position directly under the `beneath` layer. It should also check that the source of each `polylineRangeLayer$index` layer holds one feature with the `index` property, and that the transport-icon and `waypointsRangeSource` sources are replaced, not appended to, on each update.